The shared download helper in FirebaseStorageUtils is misspelled as "downoadFile". Every caller that fetches a record's audio or picture has to repeat the typo, which makes the API awkward to find and read. It should be correctly spelled, with all callers updated and behaviour unchanged.

Right now FirebaseStorageUtils exposes a static downoadFile(int type, Record record, OnDownloadListener listener). Type 0 pulls the audio into the audio folder and type 1 pulls the picture into the image folder. In this fragment it is called twice. The first call is type 1, made when the selected image is not yet available locally; otherwise Glide loads it straight into ivSelectedImage. The second is type 0, made after the downloading progress dialog is shown, when the audio is not local, and it leads to playMedia. ListEndDayAdapter calls it with type 1 for row photos. The misspelling is the only problem. Nothing about the download logic needs to change.

I'll rename the method to downloadFile rather than adding a correctly named wrapper next to the old one. A wrapper would keep the typo alive and leave two names for the same thing. A straight rename means every call site has to move in the same change, otherwise the build breaks. So I'll update this fragment and the adapter, and search the rest of the project for any remaining downoadFile references. The arguments, the OnDownloadListener callbacks and the getActivity() null guards stay exactly as they are. Compiling the project is the main check. Any existing test that covers download dispatch by type only needs its call renamed.